The gateway notification code passes bare integers wherever the Android API expects a named flag or mode. These include 0 for the shared-preferences mode, 335544320 for the intent flags and 201326592 for the PendingIntent flags. Comments next to the numbers have to explain what they mean, and a reader cannot check them without working out the arithmetic. The same habit shows up in the other gateway classes that read the "elrolio_gateway" store and compare SDK levels. The code should name these values directly so each call explains itself. Behaviour, request codes and action strings must stay exactly as they are.

Right now GatewayNotificationBuilder reads the paused flag from the "elrolio_gateway" preferences with mode 0 when no snapshot is supplied. It builds a content intent for MainActivity with addFlags(335544320) and wraps it in PendingIntent.getActivity with request code 1103 and flags 201326592. Depending on paused, it adds exactly one service action: RESUME on request code 1102 or PAUSE on 1101, both with 201326592. It also adds an "Open" action that rebuilds the same MainActivity intent with the same flags and request code 1103, so that action reuses the tap target's PendingIntent.

Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code. The comment says 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but nothing checks that claim. If someone edits one literal and not the other, the comment quietly becomes wrong. The fix is to write the framework constants themselves: Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent flags, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the pending-intent flags. These are compile-time constants, so the bytecode value stays the same as before.

I could instead pull the numbers into private static finals in this class, but that only moves the magic number somewhere else. The framework already provides the names, and using them makes the comments about the numbers unnecessary. I'll cut those comments down to the parts that still add information. That means keeping why NEW_TASK is needed to start an activity from outside one, and why request codes 1101, 1102 and 1103 are kept separate so the pause, resume and open intents don't replace each other. The "Open" comment about reusing the tap target's PendingIntent stays as it is, because it is still accurate once both call sites use identical flags.

The points that need care are equality and identity. The "Open" action reuses the tap PendingIntent only when the intents match and the request code is the same. So both MainActivity intents must get identical flag expressions, and both getActivity calls must keep 1103. The RESUME and PAUSE action strings and their request codes must not change. FLAG_IMMUTABLE has to remain, because dropping it would change behaviour on newer API levels. The ordering of the bitwise OR doesn't matter. The Intrinsics null checks and the snapshot-versus-preferences branch stay as they are.

The same cleanup applies beyond this file. GatewayMethodHandler and GatewaySender open "elrolio_gateway", and GatewayMethodHandler also opens "FlutterSharedPreferences", with mode 0. Those should become Context.MODE_PRIVATE. Their RoleManager guards compare SDK_INT with 29, which should become Build.VERSION_CODES.Q. The other classes probably hold similar literals too, so I'll search for getSharedPreferences calls with 0 and for bare SDK comparisons. I also need to check that the imports for Context, Intent and PendingIntent are already there in each class.

A test should pin down the unchanged behaviour. With paused true, the notification should have a "Resume" action backed by a service PendingIntent for app.elrolio.full.gateway.RESUME on request code 1102. With paused false, it should have "Pause" for the PAUSE action on 1101. In both cases "Open" and the content intent should resolve to the same PendingIntent on request code 1103, with NEW_TASK and CLEAR_TOP set on the launched intent. The pending intents should be immutable, for example by asserting isImmutable on a recent API level under Robolectric. A further assertion could check that the paused fallback still reads the "paused" key from the private store.